The manifest.json and info.json entries that ManifestWriter writes into the zip are encoded through an unclear charset reference, j7.a_2.a. The output should be explicitly UTF-8, so readers can rely on the encoding and the code states its intent plainly.

Right now ManifestWriter builds the JSON string from the manifest and converts it to bytes with json.getBytes(j7.a_2.a). It then writes those bytes into the zip entry, closes the entry, and calls ApkMerger.writeIcon. It does this in two places, once for "manifest.json" and once for "info.json". The name j7.a_2.a does not say which charset it is. Anyone checking the output encoding has to chase that reference, and if it were ever anything other than UTF-8, non-ASCII app labels or metadata would be written wrongly.

I'll pass kotlin.text.Charsets.UTF_8 directly. That keeps the Kotlin-flavoured style the class already uses (it implements kotlin.jvm.functions.Function1), and it makes the encoding obvious at the call site. The same unclear reference feeds the InputStreamReader calls in ShellService, so I'm switching those too to keep encoding consistent where shell output is read. Entry order and closeEntry-before-writeIcon stay as they are. A test should write a manifest with non-ASCII text and check that the zip entry bytes decode as UTF-8 to the same JSON.